On the order detail screen, refusing an order with a photo as proof goes wrong when that proof can't be uploaded, for example because the picked picture has been deleted before confirming. The loading indicator goes away, but the seller is told nothing. The refund dialog just sits there, and it looks as if the tap did nothing. When the upload fails, the seller should see a clear message asking them to try again. The dialog should stay open, and nothing should be sent, so the order keeps its waiting-to-accept state.

In OrderDetailActivity the refund-proof upload goes through a PutObjectRequest callback. Its onFailed handler only calls dismissLoading() on the UI thread, so a failed upload ends the loading state with no message. The refuse request is probably sent only on success, so the order isn't changed, but the seller can't tell why nothing happened. I want the failure to be visible. Inside the same runOnUiThread block, after dismissLoading(), I'll show a toast through ToastUtil with "凭证上传失败，请重试". Keeping it in that block means the message appears on the main thread in the same step that clears the spinner. I don't want to close the dialog or reset the picked picture. The seller should be able to pick again and confirm without starting over.

The test has to reproduce a real failure. Picking a PNG and then deleting the file before tapping 确定 is the simplest way to make the upload fail without mocking the upload client. That case matches an actual cause, a picture that no longer exists. I'll put this in a helper, refuseWithAVanishedProof, which takes the screen and the dialog so other screens could reuse it later. It resets ShadowToast before the action so an earlier toast can't satisfy the check. The helper waits with Pictures.until until loadingDialog is no longer showing, because the failure arrives asynchronously.

The test should pin down four things. The latest toast text is exactly "凭证上传失败，请重试". The refund dialog is still showing. The loading dialog has been dismissed. The order's status on the stub server is still WAIT_ACCEPT, which shows that no refuse request went out.